Two user marks that carry the same timestamp but sit on different log lines do not both survive today. Only one of them stays in the combined list of all marks, so the other is dropped from the saved marks file and is missing after the log is reopened. Marks at the same time on different lines should all be kept. They should be listed newest first, with the later line first when times are equal, and saved and read back intact.

The allMarks set in MarksModel is a TreeSet whose comparator compares only timestamps, newest first. A TreeSet treats a comparator result of zero as equality. So when I add a second mark with the same RelativeTimestamp, even on another line, it counts as a duplicate and is silently not inserted. The per-category sets and lineToMarkMap are keyed differently and may still hold it. The saved file is probably written from allMarks, because the test expects the file to list both marks newest first. That would explain why the mark is lost on save.

Rather than switch to a list or another structure, I keep the TreeSet and add a tie-breaker: when timestamps are equal, I compare log line numbers in reverse, so the later line comes first. That keeps the ordering consistent with "newest first" in spirit. Two marks on the same line and at the same time still compare equal, and lineToMarkMap holds only one per line anyway. I also update the class comment. The test should add marks at 2.5 s on lines 14 and 15 and check that the file holds line 15's mark before line 14's. It should then check that both are read back after reopening.